When an admin adds an article whose title already exists, the controller sets a "文章已存在" message and shows the info view, but then also redirects to the category's admin index. It should stop at the info page so the user actually sees the duplicate-title notice.

In the add action, the duplicate-title branch sets the "info" attribute to "文章已存在，标题：" plus the title and calls goTo("info"). Nothing ends the method there, so control leaves the if/else and reaches the shared tail. That tail builds controlerUrl_admin from the "ArticleAdmin" prefix and catid and calls forwardUrl. So the duplicate case both renders the info view and forwards to the admin index, and the comment there even says both branches end there. The forward probably overrides or clashes with goTo, and the notice is lost.

The smallest fix is to return right after goTo("info"). I prefer that to moving the forward into the else branch, which would reshape more code. The tail comment also has to change to say that only a newly added item reaches it. A test should check that a duplicate title yields the info view with its message and no forward, and that a new title still forwards to controller.jsp?act=admin&catid=N.